Several files each get dp-to-pixel conversion from their own copy of a density helper: `util.DensityUtil2`, `density.DensityUtil2`, `display.DensityUtil2`. This divider holder is one of them. Dimension conversion should go through the single shared UI display utility so that sizing is consistent and the scattered duplicates can be dropped.

In `ComponentDividerHolder.findViews`, the item's layout height is set by calling `DensityUtil2.dpToPx(context, ...)`. That helper is imported from `util`. The dp value is 12f when `viewModel.getComponentScene()` returns 4 and 20f otherwise. Other call sites pull a `DensityUtil2` from `density` or `display`, so the same helper name points at different packages depending on the file. I want everything on `com.netease.gl.glbase.ui.util.DisplayUtil`, which already offers `dpToPx(context, float)` with the same call shape. The swap is then just an import change plus a receiver change, and the scene logic and dp values stay untouched.

I am not adding a wrapper or type alias. The goal is one canonical helper, not another indirection. I should still confirm that `DisplayUtil.dpToPx` rounds the same way the old helpers did. If it doesn't, the 12 and 20 dp dividers could shift by a pixel. The remaining `DensityUtil2` imports across the project need the same treatment. A quick check should pin down the divider height in scene 4 and in other scenes at a known density.